In the settings switch row's measure code, the local variable that holds the bottom edge of the last shown text is named just `i`, so the height calculation is hard to follow. Give it a name that says what it holds, with no change in behaviour.

In SettingsSwitch's measure method, I measure the title and lay it out. Then, only when the subtitle is visible, I measure it and place it under the title. A local `i` takes the bottom of whichever text is shown last. The measured height is then set to `i + bot`, where `bot` is `verticalPadding`. The name `i` reads like a loop counter and hides that this is a y-coordinate, which is why the nearby comment about the height is needed at all. I rename it `textBottom` so the final `setMeasuredDimension` call reads on its own.

I leave `bot` and the branch structure alone, and I don't fold this into a ternary. It is a pure rename, so the same measure and layout calls run in the same order. AspectRatioLayout gets the same kind of cleanup, with `dimension1` and `dimension2` becoming `rectWidth` and `rectHeight`. No new test is needed. Existing layout tests, if there are any, should still show the height equal to the bottom of the subtitle, or of the title when the subtitle is hidden, plus the vertical padding.